The viewport resize listener works only with a form table, so the row title table of the new document table panel (005) cannot be kept in step when its viewport resizes. That table needs the same resize handling. Form tables should behave as before.

Today ViewportResizeListener keeps a JViewport and a FormTable, and its only constructor takes a FormTable. The new document table panel has a row title table that is a DocumentTable, and I want that table to get the same viewport-resize handling. The field's FormTable type is what blocks this, so I widen it to JComponent. I still need to check that the listener's resize callback only uses JComponent methods on the table. If it calls anything specific to FormTable, widening the field breaks it.

I could take a bare JComponent in the constructor. I prefer to keep the FormTable constructor and add a second one for DocumentTable. That way callers stay limited to the two table kinds, and the second use is documented next to it, much as RepaintTask gains a second constructor. A test should check that a DocumentTable built this way reacts to a viewport resize the same way a FormTable does.